If consent was already given before a tracker starts, events sent to that tracker before it starts never reach it. For example, an event sent to the AppMetrica tracker before initialization is lost. Events queued before a tracker starts should be delivered once it starts with consent in place, so early analytics such as the first "art_open" are not dropped.

In ConsentGatedTracker, startup checks gdpr.isGranted(). When consent is already granted, it only sets consentGiven to true. The pendingEvents list, which holds anything passed to sendEvent before startup, is never flushed on that path. Only the else branch, which waits on gdpr.observeGranted(), sends queued events, and only once consent arrives later. So an app where the user consented in an earlier session silently drops every event sent before the tracker initializes. The fix is to replay pendingEvents through sendEvent right after setting consentGiven, then clear the list. Because consentGiven is set first, those calls should go straight to the backend instead of queueing again, and clearing afterwards stops a later flush from sending duplicates.

The test grants consent, idles the main looper, and builds an AppMetricaTracker. It sends "art_open" before calling initialize(app), then asserts that AppMetrica recorded exactly one "art_open". That pins down both delivery and no duplication. I also update the class doc comment to mention queued events.